The work overview screen breaks in two ways. A branch name padded with trailing spaces gets cut using its untrimmed length, so the chart label comes out wrong. When the server can't be reached, the loading dialog never closes. The screen should show the trimmed name and, on failure, close the dialog, reveal the content and say "获取数据失败！".

Today WorkMainActivity decides how to shorten a label from the untrimmed string's length. It then trims the string and calls substring. A value like "江干   " is longer than 4 before trimming but only 2 characters after, so substring(0, 3) fails on it. The fix is to measure after trimming, and the nearby comment has to say so too. The test pads CREATEDEPTNAME, so the branch-name labels probably share this cutting logic; that still needs a look. The test expects "江干" on the staff chart's first x value and "江干：1" in tv_textwork1.

When the fetch thread throws, the catch only prints the stack trace. The dialog keeps spinning and ll_workcontent stays hidden. I don't want a second cleanup path. Instead the thread's catch sends an empty message 2, the handler fails to parse it, and its JSONException catch cancels the dialog, shows the content and shows the toast. The warning and statement screens get the same failure test. Stopping the backend in the test checks all three effects.